In the fund history detail screen, the code that pulls fund entries out of the time-series map is wordier than it needs to be: it keeps a separate key set and a named key variable, and imports `Set` only for that. It should read more compactly while behaving exactly as before.

Right now the loop in `HistoryDetailActivity` stores `map.keySet()` in a local `Set<String>` and takes an iterator from it. Inside the loop it assigns `it.next()` to a local string and then looks up the sub-map with that string. The loop then adds the first non-null sub-map's values to the list and breaks. Neither local is used anywhere else, so I can take the iterator straight from `map.keySet()` and pass `it.next()` directly to `map.get`. That removes the only use of `java.util.Set`, so the import goes too.

I considered rewriting this as a for-each over `map.values()`, since only the values matter. I'll keep the iterator form and stay close to the existing shape so the change is clearly behavior-neutral. The null checks on `map` and `subMap` and the early break stay as they are. A test should confirm that the first non-null inner map's values still end up in the list, and that a null map still gives an empty list.